The form code still casts the results of AddNewDataBox and AddNewComponentInGrid to INCheckBox, INButton and similar types, sometimes even by way of Object. These casts are noise and hide type mistakes. Callers should receive a correctly typed component from the class they pass, with no cast needed.

In this form, the "Prezzo da listino" checkbox and the save button come from getCard_detail().AddNewDataBox and AddNewComponentInGrid. Each result is then cast to INCheckBox or INButton. The other forms do the same, and FrmOrderMovementType even casts through Object, with a comment saying this makes the compiler accept the cast whatever type AddNewDataBox declares. That comment probably points to the real cause. The factory methods take the component class, such as INButton.class, as an argument, but their return type does not seem to be tied to it. So the type information is lost and each caller has to get it back by hand.

I am removing the casts at every call site in these forms and leaving the arguments, labels, field names and grid positions exactly as they are. That only compiles if both methods are generic in the class they receive, so that passing X.class returns an X. I still need to check the card class that declares them.

Runtime behaviour should not change. A test should confirm that each call still returns an instance of the requested class, for example that the checkbox and the button in this form are INCheckBox and INButton, and that the action events wired onto them still fire.